The "my emoji" list in this fragment has several bugs. Tapping a row while in edit mode does not toggle its check, because the click handler reads a different edit flag from the one the adapter uses. The empty-state text appears whenever any page comes back empty, not only when the list itself is empty. The load-more footer can keep spinning after a first-page response or an error. Deleting a single emoji (type "1") removes the wrong local file, so a stale copy stays on disk. All four should behave correctly.

The row click for R.id.parent checks the fragment's own isEdit flag before toggling emojiList.check and calling adapter.isShow. The adapter holds its own isEdit, and that is the one the rest of the edit UI probably drives, so row taps in edit mode can be ignored. I'll read adapter.isEdit so the click and the adapter agree on one source of truth. I'll still look at whether the fragment field is used anywhere else, or can be dropped.

In the load callback, defTv becomes visible whenever the returned list is empty. With paging, an empty later page only means the end of the data, and the earlier rows are still on screen, so the empty text must only show when pages == 1. The footer is stopped only when pages > 1, on success and in onError. Load-more can be triggered while pages is still 1, for example after an empty or failed first load, and then nothing stops it. finishLoadMore should be harmless when no load-more is running, so I'll call it on every response and every error rather than try to track where the request came from.

The delete handler always builds "emoji" + id + ".nemo" under createEmojiDir. Single emojis, type "1", are probably stored as id + ".jpg" under createSingleEmojiDir, so their files are never removed. I'll branch on type and keep the existing path for the other types. I'm assuming type is non-null here, and I'll write type.equals("1") with the variable first only if that holds. Tests should cover four things: a tap in edit mode toggles the check; an empty page 2 leaves defTv hidden; an empty page 1 shows defTv; the footer stops after a first-page error. For deletion, a type-"1" delete should remove the .jpg and any other type should remove the .nemo file.